Building a Card from a two-character name such as "Ks" or "9h" does not work on current Java. The value and suit are read from the wrong positions, so hands cannot be built or ranked. Card names should parse correctly so hand evaluation works again.

The constructor splits the name with split(""). It then takes the value from parts[1], the suit from parts[2], and for numeric ranks calls Integer.parseInt(parts[1]). Those indices assume a leading empty string before the first character. On Java 8 and later, split("") gives no leading empty string, so "Ks" becomes just ["K", "s"]. Reading parts[2] then throws ArrayIndexOutOfBoundsException. Even without that, parts[1] would treat the suit as the value. The fix is to shift all three reads down by one: value from parts[0], suit from parts[1], and parseInt on parts[0] in the default branch.

I could rewrite this to use card.charAt(0) and charAt(1) and drop split entirely. That would be sturdier, but the smallest correction keeps the structure and the power computation, Math.pow(2, 16 - decalPower), as they are. The parseInt branch only sees single digits here, so the default case stays 9 - value + 7. I still need to check which letter ranks the switch handles.

A test should build full five-card hands, including an ace-low wheel. It should check that each hand gets the right combination, that the right cards are marked as winning, and that compareTo orders hands correctly.